Exporting and importing museum data through the system folder picker misbehaves. On export, created files get a file extension where a MIME type belongs, and the analytics export even extracts the extension twice, so providers receive a meaningless type. On every copy, input and output streams are left open. On import, entry names from the picked tree are joined directly onto the app's files directory, so a name such as ".." can place files outside the intended folder. Exports should carry proper MIME types, streams should always be closed, and imports should stay inside the destination directory.

Right now the analytics export calls `externalDir.createFile` with `MimeTypeMap.getFileExtensionFromUrl` applied twice to `analyticsDest`, and the recursive export passes `getFileExtensionFromUrl(it.path)`. Both give an extension like "csv", not a type like "text/csv", as the mimeType argument. The copies go through bare `copyTo` calls. The `FileInputStream`, the output stream from `contentResolver.openOutputStream`, and the `FileOutputStream` on import are never closed. That can leak descriptors and can leave buffered data unflushed on the provider side. The import path, `copyFilesRecursivelyFromDocumentFile`, builds each target by concatenating `destination.path`, a separator, and `it.name`, and it trusts whatever name the document provider reports.

For the MIME type, I map the extension through `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. That returns null for unknown or missing extensions, so I fall back to "application/octet-stream" rather than passing null. For streams, I wrap both sides in `use` at all three copy sites, so they close even when the copy throws. In the analytics export, `analyticsSource.delete()` still runs only after the copy returns, and the comment about keeping the file on failure stays true. Now the output is also closed before the delete.

For import, I add a small helper that builds `File(destination, name)` and accepts it only if its `canonicalPath` starts with the destination's `canonicalPath` plus `File.separator`. Anything else returns null, and the loop skips that entry with `return@forEach`. I compare canonical paths, not the raw joined string, so ".." segments and symlinks are resolved before the check. Appending the separator matters: a sibling like "files2" must not pass as a prefix match for "files", and a name resolving to the destination itself ("." or empty) is rejected too. A null name is skipped the same way. Rejected entries are skipped silently. Aborting the whole import would be the alternative, but skipping lets the valid entries still come through. A log line for skipped entries might be worth adding.

Tests should check several cases. A directory or file named ".." or "../x" in the picked tree produces nothing outside the destination, while normal nested names are copied intact. A null name is skipped. A ".csv" export is created with "text/csv", and an extensionless file gets "application/octet-stream". After export and import, the streams are closed, and the analytics source still exists if the copy throws.